Separator handling in the SWIFT writers, parser generator and helpers switches on the bare integers 1 to 4 for colon, slash, double slash and CRLF. Comments have to explain these numbers. The code should read by separator kind instead, so the mapping lives in one place and is not repeated in every caller.

Today the writer code generator switches on getSeparatorType() with cases 1, 2, 3 and 4. These emit fieldWriter.writeColon, writeSlash, writeDoubleSlash and writeCRLF skips, and any other value falls to the default. A comment has to spell out the number-to-separator mapping. The same literals show up in the input parser generator, both GenericSwiftHelper qualifier scans, and CommonSwiftWriter and GenericSwiftWriter. If the mapping ever changed, each copy would drift on its own.

I'll switch on named constants declared on SeparatorFormatSpec and reuse them everywhere the literals appear, including the equality checks in the qualifier detection. They must be compile-time constants to be legal case labels, and they must keep the values 1 to 4 so behaviour does not change. An enum would be cleaner, but it would change the type getSeparatorType() returns across all callers. The mapping comments become redundant, so I'll trim them and keep only the note on the default. Existing tests should still pass. A test worth pinning down is that each constant produces the same generated call as before and that an unknown type writes nothing.